The `run` path of `EpgOverlayUpdater` is hard to follow. Its parameters are misleadingly named: the controller is called `mediaItem`, and the decoded item is `mediaItemArgs`. The Bundle constructor calls its start position `streamId`. Anyone reading or debugging how a single media item gets set on the session can easily misread what is passed where. Behaviour should stay exactly the same. The names and docs should say what each value really is.

Today `run` takes a `MediaSession.ControllerInfo` but names it `mediaItem`, and its int argument is just `i`. It decodes the Bundle held in `target` through `MediaItem.fromBundle` using that controller's `interfaceVersion`, and stores the result in `mediaItemArgs`. It then calls `session.onSetMediaItemsOnHandler` with the controller, a one-item list, index 0 and `this.streamId`. The Bundle constructor writes its second argument into `streamId`. Judging from the call, that value is a start position in milliseconds rather than any stream identifier. Nothing here is functionally wrong; the names simply mislead.

I'm renaming locals and parameters only. The parameters become `controller` and `sequence`, the decoded item becomes `mediaItem`, and the constructor argument becomes `startPositionMs`. I'm not renaming the `streamId` field itself. It is public, and the other constructor and `invoke` probably use it with its real meaning, so changing it would ripple into other code that needs a look first. Instead I'm adding a line to the class comment saying that with the Bundle, `streamId` carries the start position in ms that `run` passes on. Parameter names don't affect callers, so nothing else needs changing. Existing tests should still pass unchanged. A useful check is that `run` forwards the constructor's position value as the last argument to `onSetMediaItemsOnHandler`.